The generated Parcelable read path for ChannelInfo is harder to follow than it needs to be. It puts redundant casts on values that already have the right type, and it copies the freshly read instance into a second local before registering and returning it. The wanted outcome is a cleaner read method with exactly the same deserialization behaviour. The neighbouring Parcelable wrappers in the model package should get the same tidy-up.

Today the read method for ChannelInfo works as follows. If the identity is already known, it either throws on a reserved slot or returns identityMap$$1.get(identity$$1), cast to ChannelInfo. Otherwise it reserves a key, builds an empty ChannelInfo, and puts it under that key with another pointless cast. It then reads the four int status fields in order. Finally it assigns the instance to channelInfo$$2, registers that under identity$$1 and returns it.

I'm dropping the casts and the alias so the same object is registered and returned directly. The get cast can only go if IdentityCollection.get returns a type the compiler accepts as ChannelInfo, probably through a generic method. I still need to confirm that signature before assuming it compiles.

The reserve-then-put ordering and the readInt sequence for globalStatus, powerStatus, privacyStatus and signalStatus stay exactly as they are. The inline comment warns that swapping any two of those reads silently exchanges the status values. CameraInfo, DeviceHiddnsInfo and DeviceSwitchStatus get the matching cleanup. In CameraInfo that also means losing the RealmList cast and its import.

A round-trip test should write a ChannelInfo with four distinct status values and read it back, checking each field. A second case should read two references to the same identity and check that both resolve to the same instance.